The file transfer fragment that drives downloads and uploads still extends an older fragment base class whose lifecycle methods have short, unclear names. The screens that host it are moving to the AndroidX fragment library, so this fragment no longer fits alongside them. The item record and logger classes it uses have also moved, and the transfer task and item APIs have renamed their cancel and size calls. The fragment should build against AndroidX and the current app APIs. It must behave exactly as before: survive configuration changes, bind to its target's status views, and cancel and report progress the same way.

Today FileTransferFragment and its nested DownloadFragment extend a base class named d_2, and every override uses an unclear short name. Z0 inflates R.layout.download. P0 calls bindViews. V0 calls f2(true), and the comment next to it says this keeps the fragment retained across configuration changes. a1 cancels any running transfer before calling super. d1 clears progressBar and statusView. h2 receives a fragment and request code and rebinds. bindViews uses C0(), b0() and D0() to reach the target fragment, the activity and the target's view. The hosting screens are switching to androidx.fragment.app types. FileView's ViewerStateFragment and UploadConfirmDialog are changing, and so is the image viewer's ViewerManager. A fragment still built on d_2 cannot sit beside them in the same FragmentManager or serve as a target fragment for them.

I map each override to its standard name by reading what its body does. Z0 becomes onCreateView and P0 becomes onActivityCreated. V0 becomes onCreate, and f2 becomes setRetainInstance. a1 becomes onDestroy, d1 becomes onDetach, and h2 becomes setTargetFragment. In bindViews, C0 becomes getTargetFragment, b0 becomes getActivity and D0 becomes getView. FileView's ViewerStateFragment follows the same pattern: V0 with f2(true) becomes onCreate with setRetainInstance(true), and d1 becomes onDetach. That confirms the mapping. The super calls keep their positions. onDestroy still cancels before calling super, and onDetach still nulls the views before calling super.

I could keep a thin adapter subclass that maps the old names onto Fragment, which would leave this file almost untouched. But that keeps the unclear names in place and adds a layer every fragment would need. Overriding the framework methods directly is clearer. setRetainInstance and onActivityCreated are discouraged in newer AndroidX releases. Moving to a ViewModel would change how the transfer thread survives recreation, though, so that belongs in a separate change.

Several other calls move too. FileItem and Logger now come from their new packages. The transfer task's abort becomes cancel, and I need to check that cancel has the same effect: it stops the running transfer, and the notification code that follows still runs. The instanceof HttpFileDownloader check and the mapping of true to onCancelled stay as they are. Size reads change from getSize to getTotalSize in two places. One is the local-copy check, which compares localFile.getSize() against the remote total. The other is the progress fallback, used when the downloader's total length is not positive. I still need to check that getTotalSize returns the same byte count getSize did. Otherwise a matching local copy would be skipped and the file downloaded over the network, or the percentages would drift.

bindViews now runs from both setTargetFragment and onActivityCreated. Either may run first, so its checks on getActivity(), the target fragment and the target's view must stay in place. Anyone who calls setTargetFragment must now pass an AndroidX Fragment and use the support fragment manager. FileView probably needs a look for that, along with any other host of this fragment.

Tests should pin down these behaviours:
- After a rotation, the same instance comes back and the running thread is kept.
- bindViews finds StatusText and the progress bar on the target fragment's view.
- Cancelling a download reports onCancelled, and cancelling an upload reports onComplete.
- A local copy whose size equals the remote total is handed to the callback, and the network download is skipped.
- Progress for 512 of 2048 bytes is reported as 25.